TimeFormatter no longer lines up with the shared locale and currency helpers. The Swedish locale constant now lives under AttributeValues.SiteConstants, and CurrencyFormatter's quantity and unit-label entry points have been renamed to formatCurrent and currencySymbol. Count formatting and "number + unit" text should keep working against those names. Callers that show how long remains until an end date also want a clear "time remaining" entry, in plain and coloured-span forms, so they stop reaching for the lower-level duration formatters.

TimeFormatter imports swedishLocale from LocaleSettings.Defaults and calls CurrencyFormatter.formatQuantity and CurrencyFormatter.getUnitLabel. Those helpers have moved or been renamed: the locale constant is now AttributeValues.SiteConstants.swedishLocale, and CurrencyFormatter is probably exposing formatCurrent and currencySymbol. I only repoint the import and the three call sites, passing the same arguments: true or false plus the compact flag, and false for the symbol. The output of formatCount, formatCountAlt and formatNumberWithUnit should stay the same, assuming the renamed functions keep their old meaning. I still need to check that in CurrencyFormatter. formatNumberWithUnit keeps its rule that a negative count renders as "-".

For the remaining-time need, I add two thin formatTimeRemaining overloads. One delegates to formatDurationFull with withDate, skipDays and the end date. The other delegates to formatDurationSpan and passes the colour as the named span argument. I prefer thin wrappers to duplicating the duration logic, so the existing rules stay in one place, including the "a day or more collapses to the date" behaviour. formatDurationShort defaults to LocaleHelper.currentLocale, and LocaleHelper now exposes that as a property, with a JvmName annotation on its getter. Other callers of the old names across the project still need a look. Tests should pin down that formatCount and formatCountAlt differ only in the boolean they pass through, that a negative count gives "-", and that each formatTimeRemaining overload returns exactly what its underlying formatter returns, including when the span is null.